The device-settings screen tests each carry their own setup plumbing: registering a camera, writing configs through raw FunSDK calls with magic timeout arguments, reading configs back through hand-rolled result callbacks, and running the looper. This is duplicated across test classes, and the helpers live in a devset-only class, so other test packages cannot use them. We want these tests to share a single app-wide set of setup helpers with one obvious way to add a current device, seed or read a config, and open a screen from settings.

Today the password-management test imports `idle` statically from `DevSetScreens`. It calls `DevSetScreens.addCamera(sn)` to register a camera and `DevSetScreens.openFromSettings` to reach the screen. Its sibling tests go further. They call `FunSDK.DevSetConfigByJson(FunSDK.RegUser(null), sn, ..., -1, 8000, 0)` inline, and several of them keep a private `config` reader that registers an `IFunSDKResult`, decodes `pData` with `ByteConverter`, idles, and unwraps the document under its `Name`. The same code appears in several files, and it belongs to the devset package even though nothing in it is specific to devset.

My plan is to point every devset test at a shared `com.sydevia.AppSetUp` helper, with `idle`, `openFromSettings`, `addCurrentDevice`, `setConfig` and `configValue`. I could instead leave `DevSetScreens` in place and just add the config helpers to it. That would keep the code scoped to one package, though, and setting up a current device is an app-level concern. `addCurrentDevice` takes a name and a number explicitly, here "Porch" and 0, so callers state what they are setting up instead of relying on a hidden default. `setConfig` should also idle afterwards, because the about-settings test currently idles by hand after writing SystemInfo and that call goes away.

For this file the edit is small. The static import and the three setup calls switch over, and the assertions stay the same. The tests should still pin down two outcomes. First, a successful change shows "Modify_pwd_success" and `FunSDK.DevGetLocalPwd` returns the new password. Second, a mismatched confirmation shows "New_Psd_Same" and the stored password stays empty. I still need to check whether anything else uses `DevSetScreens` before I remove it.